Precondition checks in this code go through an unclear helper with names like setSupportCompoundDrawablesTintMode.AudioAttributesCompatParcelizer and .write. That hides what each check asserts. The checks should read plainly as state and null checks and keep their current behavior, messages included.

In DumpException, the onReportServiceBinding path works out onHandlerThread from the current Looper. It then passes that boolean and the message "onReportServiceBinding must be called on the GoogleApiClient handler thread" to setSupportCompoundDrawablesTintMode.AudioAttributesCompatParcelizer. Only after that does it take handler.read.lock(). The call is plainly a state assertion, but its name says nothing. Other classes do the same with setSupportCompoundDrawablesTintMode.write, used as a not-null check. I want to call Preconditions.checkState here and Preconditions.checkNotNull in those classes. Keeping the helper and renaming it would be less clear than using the standard Preconditions API.

The check has to run before the lock is taken, so a failure never holds the read lock. The message text stays exactly as it is. I still need to confirm that AudioAttributesCompatParcelizer throws the same exception type as checkState, probably IllegalStateException. A test should run onReportServiceBinding off the handler thread and assert that exception and message. It should also verify the lock was never acquired.